Opening the driver detail screen crashes when the driver-info response parses to no records. Instead, the screen should open normally, reach its existing empty-result handling, and show no violations.

Right now the result is parsed into driverInfosList, myfkId is read from the intent, and then carIllegaInfoList is set from driverInfosList.get(0).getillegalInfos() with no check first. The existing comment says that init() checks the list size later, but this line runs before that check. So an empty parsed list throws an index error here and the screen never reaches the check. The cause is only the order of the calls. The parsing itself is not at fault.

I'll guard the first-record access with a size check and leave carIllegaInfoList at whatever it held before. That should probably be an empty list, but I still need to look at its initialisation, because if it starts as null, later uses could still fail. Moving the init() check earlier would be a bigger change. A test should feed an empty parse result, expect no crash and no violations, and also confirm that one record still fills the violations.